The media-key controller works, but it is hard to read and maintain. The API-level checks compare against a bare 21. Method parameters carry an `m` prefix that suggests member fields. Local names such as `downEvent2` and `cont` do not say what they hold, and one metadata lookup spells out a full package path for no reason. I want these parts to read clearly and follow the usual Android conventions, so the version gates and event handling are easy to follow at a glance. Nothing about how media keys are sent, received or tracked should change.

The controller gates its behaviour on the platform level in several places. In the media-key send path, below level 21 it sends an ordered broadcast to the package held in the controller's `packageName` field. At level 21 and above, if a `mediaController` exists, it dispatches fresh down and up key events to that controller. `startListening` registers the broadcast receiver below 21. `updateActiveSession` and `updateMetadata` return early below 21. Every one of these compares `Build.VERSION.SDK_INT` against a literal 21. A reader has to know that 21 means Lollipop, even though the javadoc talks about "API 21+" and media sessions.

My main change is to replace each literal 21 with `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so every `<` and `>=` comparison keeps exactly its current meaning. The name also states the intent: these are the media-session APIs that arrived in that release. I considered pulling the check into a small helper such as an `isLollipop()` method. I decided against it. The inline comparison is the pattern Android lint and most readers recognise right away, and a helper would be one more thing to name. The change should stay purely cosmetic.

Next come the names. `registerMediaReceiver`, `unregisterMediaReceiver` and `startListening` all take a `BroadcastReceiver` called `mMediaReceiver`. The `m` prefix is the member-field convention, so on a parameter it misleads. I rename it to `mediaReceiver` in all three. Java callers pass arguments by position, so no call site has to change.

In the dispatch block, the local `downEvent2` is reused for both the down and the up event. That makes the up dispatch look like a second down. I rename it to `keyEvent`. I cannot reuse `downEvent`, because the outer method already declares it for the broadcast path. Before settling on `keyEvent`, I still need to check that no other variable in that method uses the name. In `updateActiveSession`, the loop variable `cont` becomes `controller`, including in the `Log.d` call and the playback-state checks. The log text and the order of the unregister-then-assign steps stay as they are.

In `updateMetadata`, the title and artist lookups use `android.media.MediaMetadata.METADATA_KEY_TITLE` and `METADATA_KEY_ARTIST`. The method parameter is already typed as plain `MediaMetadata`, so the simple name probably resolves to `android.media.MediaMetadata` through an import. I should confirm the import is that class and not a compat variant before I shorten the references. Otherwise the keys could quietly point somewhere else. None of the placeholder-fallback logic around those lookups changes.

No other code needs to follow along. No public signature changes in a way callers can observe, and the comments still describe the behaviour accurately. For tests, the useful thing to pin down is that behaviour is the same on both sides of the boundary. At level 20 the broadcast path and receiver registration are used. At level 21 the controller gets a down event followed by an up event with the same key code, and `updateMetadata` reads title and artist from the metadata. A Robolectric-style test that sets the SDK level could cover both sides. Beyond that, a clean compile is the main check, since this is a rename and constant substitution.